Tag badges in the hot search list show wrong colors, or no bubble, when the server sends CSS-style color text such as "rgba(...)", "#rrggbbaa", short hex or "transparent". These colors should be read the way CSS reads them, with the badge defaults used only for text that can't be read.

In the binder, tagColor sets the text color and tagColorHover sets the bubble behind it. The fallback from badgeBgColor is fully transparent for every badge, so the bubble appears only if tagColorHover is read correctly. The current ColorResolver.parseColor probably does little more than Android's Color.parseColor. That reads eight-digit hex as alpha-first and rejects rgb()/rgba() and short hex, so CSS values get a shifted alpha or drop to the transparent fallback. I'm switching both calls to a resolver that handles the CSS forms itself: "transparent", hex of 3, 4, 6 or 8 digits with alpha last, and rgb/rgba with an alpha from 0 to 1 or given as a percent. Color names still go to Color.parseColor, and blank or unreadable text returns the fallback.

Other callers of the old parseColor, and the import in this binder, still need a look. Tests should check these cases:
- "#ff000080" gives half-alpha red, not alpha 0xff.
- "#f00" expands to full red.
- "rgba(0,0,0,0.5)" rounds its alpha to 128.
- Out-of-range channels are clamped.
- Surrounding spaces and upper case are accepted.
- Null, empty or malformed text returns the given fallback.